The new REST query code (operator lists, view catalogs, body xpaths) needs small string operations that the shared string utility class does not offer yet. Without them each caller repeats its own null handling and splitting. Wanted: null-safe comparison, splitting that treats the separator literally with optional trimming and dropping of empty parts, joining, case-optional membership tests, a first-non-empty fallback, and filling a depth placeholder in a path.

The utility class today has only a few general helpers, such as an isEmpty check and a wrapper over Collections.addAll. The new callers need more. RestHelper.supportsOperator splits a comma-separated operator list with trimming and empty parts dropped. Other code probably needs null-safe equality, a join, a membership test, and a way to put a depth into an xpath template. The cleanest way is to keep these as static methods in the same final class, so callers share one behaviour and no one calls String.split directly. That method takes a regex, and a separator like "." or "|" would break it.

In split I quote the separator with Pattern.quote and pass limit -1, so trailing empty parts are kept unless removeEmpty is set. A null value gives an empty array, not an exception. equals is null-safe on both sides. contains is not: it assumes non-null candidates. coalesce builds on isEmpty, so an empty first string also falls back to the second. concat replaces every "{0}" with the depth and leaves a path without it unchanged; the name is unclear but callers probably expect it. DEFAULT_OPTIONS is 0; its use still needs a look. Tests should pin down literal separators, trimming with empty removal, a trailing separator when removeEmpty is false, null input, case-insensitive contains, and concat on a path without a placeholder.